The job-location screen crashes when editing a tournament whose job details have no city list. It also hangs on a progress dialog that never goes away if the user leaves and comes back while cities are loading. Editing should open cleanly, and returning to the screen should recover instead of looking frozen.

When `isTournamentEdit` is true and `jobPostDetails` is non-null, the check for preselected cities calls `cities!!.isNotEmpty()`. A job post with null cities therefore throws a NullPointerException. I'm switching to a safe call compared against true, so null and empty lists both skip `loadCitiesWithActiveUsers`. I keep `isTournamentEdit!!` as it is, since this change doesn't touch it. A test should open the screen in tournament edit mode with null cities, then with empty cities, and expect no crash and no city preload.

The second problem shows up after the screen goes away. The lifecycle method that unregisters `receiver` and nulls it can run while `progressDialog` is still up. After that, the result never arrives and the dialog stays forever. In `onResume`, I check for the case where `receiver` is null but the dialog is showing. When that holds, I dismiss the dialog and call `loadCityList()` again. This is simpler than persisting the pending request. On the first resume the dialog probably isn't showing, so nothing happens there. I still need to confirm that `loadCityList` re-registers the receiver and shows its own dialog.